The callback class for the subscription market request is called IAPV4ImplMarketConnect3. The name is unclear and says nothing about its job. It should get a name that describes what it does, with every reference and comment kept consistent, so readers of the initialize flow can follow it.

In the initialize path of IAPV4Impl, isMarketConnecting is set and then IAPV4Network.market("subscription", ...) is called with an instance of IAPV4ImplMarketConnect3. That class's own doc comment explains that it handles the subscription answer, then requests the consumable markets and connects each one. The numeric suffix and the "Impl" prefix hide that. A comment above the isMarketConnecting guard also names the class as the thing expected to clear the flag. I'm renaming it to MarketConnectCallback, which states its role. The class is internal, so no public API changes.

The rename has to cover the class declaration, the construction site in initialize, and the comment about clearing isMarketConnecting, so the comment doesn't point at a name that no longer exists. Other references to the old name elsewhere in the module probably still need a search. Behaviour stays the same: same constructor arguments, same invoke signature, same flow. So a test only needs to confirm the module compiles. The existing initialize tests should still see IN_PROGRESS on a second concurrent call.